On Android 10 and later, setting a track as ringtone, notification or alarm sound from the context menu still asks for storage write permission. Newer systems no longer grant that permission in a useful way. The action should run directly there, without a prompt, and older versions should behave as before.

requestStoragePermission stores the pending type and index. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it shows a rationale or requests it. Otherwise it switches on the type, runs the action at once and clears the pending state. From Android 10 on, SetRingtoneService writes through the media store and does not need this permission. The check therefore only gets in the way, and on those versions the request may never lead anywhere useful. The simplest fix is to gate the existing check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and above the code then falls into the existing else branch. That reuses the same dispatch and clearing instead of duplicating it. I also update that branch's comment. Build needs to be imported if it isn't already.

A test should open the screen on an API 29+ configuration with the permission denied. Choosing ringtone, notification or alarm from the context menu should then start the service without showing a dialog. Below Q, the permission flow should be unchanged.